The morra (猜拳) tests cover rounds posted inside a chat, but they never touch the other place a player can post a round: the square's games page, which is reached from the home tab's 游戏 button. Nothing checks that a round posted there to the radio charges the poster, shows up in the games list, or refuses a challenge from the poster with "不能挑战自己哦~~~". A regression in that path would go unnoticed. The test should cover this flow end to end for one paying user, before the existing chat rounds run.

Today MorraTest has helpers that open the me tab, the messages tab and a chat, and then drives PostMorraActivity from a chat to post rounds and check silver. The home tab, TabMainActivity, and its go_game button that opens TabRadioActivity on the games page are never exercised. So the radio posting flow, the games list (list_post inside trGameView) and the self-challenge guard have no test at all.

I'll add a small helper, modelled on the me-tab one. It clicks tab_recent on MainActivity, takes the current TabMainActivity through AppDriver.currentTab, drains any started activities, clicks go_game, and returns the TabRadioActivity that AppDriver.next reports. I drain before clicking so stale intents from the tab switch don't get mistaken for the square. The new steps go right after pay(mainA), because A needs silver to post, and before silverA and silverB are captured. That way the existing chat assertions keep their relative baselines.

In the test I click more on the square and build PostMorraActivity from the intent it started. I wait for the hand-count dialog to close, post, and wait until the activity is finishing. A's silver should then be SellEnum.AND_100.silver minus 1000. One edge case: the games list only reflects the new round after a fresh load. So I finish the square and open the games page again instead of reusing the old instance, then wait until the adapter exists and holds exactly one row. Tapping go_challenge on that row must toast "不能挑战自己哦~~~". The test pins down three things: the charge, that exactly one round shows up in the list, and that the poster is refused. Whether the radio path charges the same fee as chat rounds is an assumption I still need to confirm against the server stub.